The Robolectric test base can log in and land on the job list, but nothing beyond that. Tests for the checklist screens, and for other per-job screens, have to open a specific job from the grouped, collapsible job list. They also need to run a data sync and check what was uploaded. Today every test would repeat that fiddly navigation and dialog handling. The base class should let a test open a job by its job number, and run a full sync through to its completion dialog, so that per-job tests stay short and readable.

Right now the base class offers logIn, which clicks the login button, waits for the next started activity and returns the JobList via next. There are also helpers for dialogs such as latestDialog and clickDialogButton. JobList shows jobs in an ExpandableListView grouped by due date, and its groups start collapsed. A test therefore can't just click a visible row for job "1001". The new checklist tests need to get to JobMenu for a given job, and later assert on uploaded records after a sync.

To open a job, I'll walk the groups of jobList.adapter, expand each one and look through its children, casting them to JobData and matching getJobNo. When I find the job, I convert group and child to a packed position and then to a flat list position, and call performItemClick on listview. That drives the activity's real click handler, which is better than building the JobMenu intent by hand, because the intent extras stay whatever JobList really sends. If no job matches, the helper throws an AssertionError naming the job, so the test fails clearly instead of with a null.

Sync is started from the syncButton. It runs asynchronously, so I wait until the latest dialog's message text starts with "Local data has been synced", then press its positive button. I match on the message rather than on just any dialog, because progress or other dialogs may come first. This relies on adapter and listview being reachable from the test package, which probably still needs a look. ChecklistsTest should then show both helpers working: opening job 1001 and checking the uploaded safety answer.